When the home screen reloads its data and the server now returns a different set of news items, the news pager keeps showing the old pages. A refresh should make the pager reflect the current news list, adding a page when a new item appears.

Right now the home page builds a NewsPagerAdapter once, from mHomeNewsModels, the first time there is news. The adapter copies that list when it is built. On a later refresh mHomeNewsModels gets replaced, but adapter is no longer null, so nothing new reaches it. notifyDataSetChanged and setAdapter then just redraw the stale copy. The existing comment already says only setObjs changes the pages. So in the branch where the adapter exists, I'll pass it the new list through setObjs.

I hand it a fresh ArrayList copy rather than mHomeNewsModels itself. That matches the copy-on-build behaviour and stops later edits to the field from silently changing what the pager holds. Rebuilding the adapter each time would also work, but it throws away state for no gain. A test should load one news item, then have the server add another and call onPrepareData. It should then wait for the pager's count to grow by one.